On the delivery scan screen, taking a document photo can go wrong when Android recreates the screen while the camera app is in front, which happens on low-memory devices or after a rotation. When the user comes back, the screen has lost track of the capture file, the scanned document ID and the document photo path, so the photo cannot be copied and the flow breaks. Separately, a document ID that contains slashes produces a photo file name that does not land in the app's private image folder. Both cases should just work.

Right now DeliveryScanFragment keeps publicImage, documentID and documentImagePath only as fields. When onActivityResult arrives with DOCUMENT_PHOTO_CODE and RESULT_OK, it copies publicImage into imageDir under a name built from a timestamp and documentID, then deletes the shared file. If the process or the fragment is recreated while the camera is open, those fields come back null. publicImage then points nowhere for the copy, and documentID is null in the file name. The sibling DeliveryScannedFragment has the same problem with its own capture file and attached photos, and it gets the same kind of fix.

The fragment does not yet override onSaveInstanceState, so the straightforward fix is to write the three values in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. I do the restore at the top of onViewCreated, before any views are wired, so anything that reads these fields sees the restored values. File is Serializable, so putSerializable works for publicImage. Persisting these values somewhere longer-lived would outlast the screen for no reason, and a ViewModel would not survive process death. I keep the keys "DOCUMENT_ID" and "DOCUMENT_IMAGE_PATH", which are the argument names the scanned fragment reads, to stay consistent.

For the file name, a slash in documentID would make new File(directory, name) point into a subdirectory that probably does not exist, and the copy would fail or write outside imageDir. Replacing '/' with '_' keeps the file flat in imageDir. documentID is still assumed non-null at that point, which the restore now covers after recreation. A test should recreate the fragment between starting the camera and receiving the result and check that the copy succeeds. It should also check that an ID like "A/B" yields a file directly inside imageDir.